On the My Orders screen, the order list shown on screen empties itself whenever the user comes back to the screen. The visible list should stay intact until fresh data arrives from the server, so the user is not left looking at a blank list after returning.

In MyOrderActivity, onResume calls dealerOrderlistModels.clear() and then getMyOrderApi(). The response callback assigns response.body() directly to dealerOrderlistModels and passes that same list to a new DealerMyOrderListAdapter. The field and the adapter therefore share one list object. On the next onResume, clear() empties the list the adapter is still showing, before the network call is even made. If the fetch fails or the body cannot be handled, the screen stays on an empty list. I could stop sharing by copying the body into the adapter, but the simplest fix is in onResume: give the field a new ArrayList rather than clearing the old one. The adapter keeps its own reference untouched until the callback builds a new adapter.

The comment in the callback currently says the clear in onResume empties the adapter's list. It has to change to say that onResume now replaces the field. Anything else that uses dealerOrderlistModels between onResume and the callback will see the empty new list, which matches what it saw before. I should still check whether response.body() can be null here. A test should resume the activity with a populated adapter and check that the adapter's item count stays the same until the new response arrives.